When loading filtered genre sources, cancelling the loading coroutine is currently swallowed and treated as a failure, so an empty list gets written as the result. Cancellation should propagate normally so a cancelled load stops cleanly. Other errors should still fall back to an empty list.

Right now FilteredSourcesLoader wraps SessionState.runWithSession around repository.fetchGenreList(query) in a try that catches every Throwable and yields emptyList(). That includes CancellationException. So when the surrounding CoroutineScope cancels the job, for example because a newer query superseded this one, the loader treats it as an ordinary failure and carries on with an empty list. The coroutine is not cooperating with cancellation, and it can probably overwrite output with stale empty data.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows, and update the comment to say cancellation is excluded. Ordering matters, because the specific catch has to come first. I considered narrowing the general catch to Exception, but that would still catch cancellation and would stop covering Errors, so rethrowing explicitly is the clearer fix. A test should cancel the scope while the fetch is suspended and check that output is not set to an empty list. It should also confirm that a normal exception still produces an empty list.